The image-loading loop and the countdown helper in this utility class are harder to read than they need to be. The loop copies each URL into a throwaway variable just so the callback can use it. The countdown method's callback parameter is named as if it were a list, and its Javadoc repeats that name. Tidy both so the code reads as what it is, with behaviour unchanged.

In the loop over `urls`, each iteration copies `url` into a `final String urlf`, and the anonymous `ImageCacheUtilCallBack` reads `urlf` when it posts message 1 with `handler.obtainMessage(1, urlf)`. The enhanced-for variable is a new binding on every pass and is never reassigned, so it is effectively final. An anonymous class can capture it directly, which makes the copy noise. Each callback still gets its own URL, and the per-iteration binding keeps it that way. This relies on a Java 8 or later source level, where effectively-final capture is allowed. I still need to confirm the project's compiler setting. If it targets an older level, I would mark the loop variable `final` rather than keep a second name.

In `runSeconds`, the `RunSecondsCallBack` parameter is called `secondList`, which suggests a collection. I am renaming it to `callBack` everywhere the handler uses it: the null checks and the `start`, `runSeconds(msg.arg1)` and `stop` calls. I am also updating the `@param` tag to match. Because it is a parameter, callers are unaffected. Nothing here changes behaviour, so no new test is needed. At most, a check should confirm that each loaded bitmap still reports its own URL and that the countdown still fires start, each second, and stop in order.